The scan screen's image-picker code launches and checks results with bare request codes (188, 909), and the home screen opens the scanner with a bare type value (3). Nobody can tell what these numbers mean or notice when they drift. They should become named constants.

Today ScanCodeActivity starts the PictureSelector gallery with forResult(188). onActivityResult only decodes the returned LocalMedia when the result is RESULT_OK and requestCode is 188 or 909. Those numbers probably match the picture library's own codes for choosing and for the camera, but nothing in the code says so. If the library's values and ours ever differ, the scan-from-image path would quietly do nothing. The library already publishes these as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use them in both places rather than define my own copies. The launch and the check then always agree. The camera branch also follows whatever code the library actually sends.

The same problem shows up where the home screen builds the "type" extra for the scanner route. HomeViewModel.onClickScanner puts 3 into the map. I'll switch it to the scanner's named login type, ScanCodeActivity.LOGIN. That needs an import of ScanCodeActivity, and I still need to check that the constant exists and equals 3. A test should confirm that picking an image still reaches the decode loop, and that the scanner opened from home still behaves as the login type.